Text alignment in SheetContent is taken from `getLastClearedToken`, a holder whose name says nothing about alignment. The same value is read, wrapped and passed as a text align in several other composables. The maintainer wants these call sites to use Compose's real `TextAlign` type, so a reader can see at once that the value is a text alignment. Rendering should stay exactly as it is.

In SheetContent, `alignCompanion` is read from `getLastClearedToken.read`. I pass its `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` result through `getLastClearedToken.write` twice. One result goes into `textAlign`, and the other is built inline as an argument to the second text call, next to `0L` and the shared `textFlags`. The holder is used where a text alignment is expected, but its name hides that. I'm replacing both the `read` and the `write` accesses with `TextAlign` from `androidx.compose.ui.text.style` and adding the import. The member names stay the same, so the values are unchanged.

The second call keeps building its own value instead of reusing `textAlign`. That is the smallest edit and leaves the call's shape alone. I won't touch the flag word or the 116 mask. The same swap is needed in the other composables that read this holder as an alignment, such as PreviewSection, RenderButton, StepListFooter, ContextContent, renderCorporateActionItems and PinChangeNewPinScreen. Afterwards I'll search for any remaining `getLastClearedToken` uses that mean alignment. A screenshot or UI test on the sheet title and description should show the same alignment as before.